In the Robolectric test helper that starts the app, each test is meant to be a fresh launch of the app. The ActiveAndroid database opened by an earlier test stays open for the whole process, though. Later tests then use a database bound to the first test's app and data folder, so they can leak state or fail.

AppStart.launch() already resets what lives for the whole process before it builds SplashScreenActivity. It destroys the LanguageRepository through its Companion and clears the queued popups in InfoPopupManager. That way each test behaves as a new start of the app. ActiveAndroid's open database is process-wide state of the same kind. It is still bound to the first test's application and data folder, which Robolectric probably replaces per test, so later tests may read stale data or touch a folder that is gone.

I'll call ActiveAndroid.dispose() next to the other resets, before the launcher activity starts. I'll also widen the comment so it names the database with the other shared state. Doing this in launch() keeps every reset in one place, rather than in each test's teardown. I still need to check that the app's startup initialises ActiveAndroid again when it runs, and that dispose() is harmless when nothing is open, as on the very first launch. A test should run two launches in a row and confirm that the second uses its own database, with no rows from the first.